The lesson and quiz screens each create a text-to-speech engine, and some of their word-list adapters create another, but nothing shuts these engines down when the screen closes. On a device with no speech engine, a lesson can crash while opening, because the engine reports its failure before the screen has stored it. Every screen that speaks should release its engines when it is left, and should open normally when no speech engine is available. Tests should cover both cases so that neither problem returns.

Screens such as LearningActivity3 and HindiLearningActivity2 build a TextToSpeech in onCreate and pass it to Utils from onInit with tts!!. Learning3_Adapter builds its own engine in init and keeps it as a lateinit tts. onInit normally runs after the constructor returns, so the field is already set by then. When no engine starts, the TextToSpeech constructor calls onInit with ERROR before the assignment, and the !! throws on null (a lateinit read throws too). So onInit has to pass the nullable tts and let Utils deal with it, and the adapter field becomes nullable. Shutting down is a separate gap: onDestroy stops the media player and never calls shutdown on any engine, so each visit leaks one or two engines.

An adapter has no lifecycle of its own, so I tie its engine to onDetachedFromRecyclerView. The activity sets the list's adapter to null in onDestroy, which detaches it, and then shuts down its own engine. I prefer this to having the activity reach into the adapter's field. Only Learning3_Adapter is in view for now. Any other adapter that owns an engine, and the quizzes, probably need the same treatment, and I still need to check each of them.

The test helpers live in this shared Screens class. One is a shadow that makes the TextToSpeech constructor report ERROR to mInitListener and return ERROR from initTts. That reproduces the failure from inside the constructor, so a test can open every lesson under it and expect no crash. The other helper builds a screen, reads its tts field and, given a list id other than 0, the tts of that list's adapter. It then pauses, stops and destroys the screen and asserts that every engine it collected reports isShutdown, using the screen's name as the failure message.